DesktopRemoteArtifactAcquisition, like several sibling value classes, compares its transfer field through an unclear helper named da6.g. Its Companion constructor also takes an opaque jr2 marker. These should use the standard Kotlin runtime equality and default-constructor marker types, so the code is readable and consistent with the rest of the project.

Right now equals compares the phase and failure fields directly and then delegates the transfer comparison to da6.g. The Companion has a constructor overload that takes a jr2 argument. Neither name tells a reader what it does. Going by how they are used, da6.g is probably a null-safe equality check and jr2 the synthetic default-constructor marker. The Kotlin runtime already provides both as Intrinsics.areEqual and DefaultConstructorMarker, so I'll switch to those and add the imports from kotlin.jvm.internal. I'm not writing a local helper or using Objects.equals, because the sibling classes are moving to the same Intrinsics calls and the code should stay uniform.

Behaviour has to stay identical, including when both transfer values are null or exactly one of them is. Whether jr2 and da6 are still referenced elsewhere needs a check before anyone removes them. A test should pin equals for equal, differing and null transfer values.